Several source files refer to the app's string resources and to nested contract interfaces through dollar-sign class names such as `R$string` and `ViewLiveContract$ZegoWatchPresenter`. These probably don't resolve, so the module doesn't build. They need to use the normal nested-class form so everything compiles again, with no change in behaviour.

In this controller the only affected spot is the load-failure path. When `amITheHost()` or `iGame.isFullScreenGame()` is true, it logs the failure, shows a note built from `Util.getText(R$string.failed_to_load_game)`, and posts `EBGame.GameEnd("")`. The import is `fentario.rings.R$string`. The generated resource class nests `string` inside `R`, so that name probably can't be resolved from source, and the file fails to compile. I'll import `fentario.rings.R` and write `R.string.failed_to_load_game`. I could instead import `R.string` directly and write a bare `string.` reference, but that reads oddly. The other files being fixed alongside this one also qualify through `R`, so I'll do the same here for consistency.

The resource id stays the same, so the note text, the log line and the `GameEnd` post should all behave exactly as before. The same rewrite is needed anywhere else a `$`-joined name appears. That includes `R$string` uses and contract types like `QuitClubDialogConfirmContract$Presenter`, which become `QuitClubDialogConfirmContract.Presenter`, plus any imports that need switching to the outer contract class. The main check is that the module compiles. A test could also drive the load-failure branch and confirm the failed-to-load note appears and `GameEnd` is posted.